The carousels page model is shared by the avatars, morphs and styles screens, but the feature code describes it with a different vocabulary for each screen: the top row, the footer, banner and carousel options, and pager item fields all go by several names. The avatars mapper still builds the page with its own names, so it no longer lines up with the single shared model. The avatars page mapping should fill the same page model as morphs and styles, with the same data and behaviour as today, so all three screens can share one UI.

Right now `PageAvatarsMapper.mapToDomain` builds a `CarouselsPage` with avatar-specific names. It sets `topCarousel` and `bottomGrid` from the showcases found by `topCarouselType` and `bottomGridType`. Banners get `avatarId` and carousels get `imageType`, `showOverlayedMaskLoader` and `isPromptVisible`. `avatarToPagerItem` builds a `PagerItem` with `avatarId`, `imageUrl` and `imageBeforeUrl`. The morphs mapper uses these same names, while the morphs repository's mock page and the styles mapper each use yet another set of names for the same slots. One model type cannot fit all of these, so I am settling on one vocabulary for the page: top items, blocks and footer items. A banner has an id and an image URL. A carousel has a format, emoji, title, title and logo visibility flags, and items. A pager item has an id, title, before and after image URLs, and a logo URL.

I am renaming only. The mapping logic stays as it is. Blocks are still filtered by `supportedBlockTypes`, and `bannerType` still chooses between banner and carousel. Items whose avatar is missing are still dropped by `filterNotNull`. The random-button id stays "wow". The after image still falls back from `imageAfterUrl` to `imageBgUrl` before the URL is rewritten. I also call `replaceMobileConfigUrl` as an extension on the string, the form the styles mapper already uses. I am carrying the old boolean values over to the new flags: both are false for avatars, and the logo flag is true for morphs. Styles and the mock morphs page set the title flag to true, so whether avatars should keep it false probably deserves a look.

The morphs mapper, the mock page in `MorphsRepositoryImpl`, the styles mapper and every UI consumer of `CarouselsPage` have to move to the same names together, or the build breaks. A mapper test should cover a DTO with a top showcase, a banner, a carousel and a bottom grid. It should check that each lands in the right slot, that a missing avatar is dropped, that the random button gets "wow", and that the fallback after-image URL is rewritten.